The recommend screen's view model starts its summary load but gives callers no way to learn whether it failed: when the summary comes back null, the use case error is read and thrown away. Callers need to await the load and get that error, and they also need a way to send an invitation and find out whether it succeeded.

Right now recommendDataLazy wraps a vmScope.launch, so first access starts the load and hands back a Job. If getRecommendSummaryData returns a summary, recommendData is set. Otherwise getRecommendUseCase.getServerException() is called and its result is discarded, because a launch block has no result. Switching the lazy body to vmScope.async keeps the first-access-only behaviour and the shared handle, but the handle becomes a Deferred. Its value is whatever the if/else yields: the ServerException on the null path, and the set() result on success. So on success callers probably see a non-error value and not null, and that is worth checking when the await site is written. The import changes from launch to async.

For sending the invitation, I follow the pattern the other view models now use: an async call built from a closure class that yields null on success or the error. Callers that used to join the Job now need to await and read the error. A test should pin down that a null summary yields the use case error and leaves recommendData unset, and that repeated access returns the same Deferred.